The presenters that handle API replies compare response status against bare numbers: 200 for success, 111 for error, 401 for an expired token. These numbers are repeated across many presenters. The statuses should be named in one shared place, so that the checks read clearly and cannot drift apart between screens. Behaviour must stay exactly the same.

Today GetBoardsPresenter's onResponse closes the progress dialog and then checks the status. On 200 it passes the board results and pageNo to the view. On 111, when pageNo is not 1, it steps pageNo back. On 401 it calls onTokenExpired. Any other status, or 111 on page 1, only closes the dialog. The same literals appear in the search, manage-boards, subscribed-boards, suggestions, followers and messages presenters, and some of them repeat these numbers in their comments. I will reference named constants under Constants.ResponseStatus (STATUS_SUCCESS, STATUS_ERROR, STATUS_ACCESS_TOKEN_EXPIRED) rather than give each presenter its own private fields. Private fields would spread the duplication around instead of removing it.

This is purely a rename, so the branch order, the pageNo != 1 guard and the dialog handling all stay as they are. I need the Constants import in each presenter, and I should confirm the constants hold 200, 111 and 401. A test should feed statuses 200, 111 on page 1, 111 on page 2, 401 and an unknown code. It should check that pageNo and the view callbacks behave the same as before.